The onboarding question repository no longer lines up with the `Question` types it builds. Its named arguments (`title`, `history`, `options`, `stringFormatter`) do not match the parameter names that `Question.MakeModel`, `Question.Regular.createForQuestion` and `Question.Location` now use, so the onboarding module probably fails to build. The five onboarding questions should be built exactly as before: make, age, mileage, price and radius, with the same titles, option keys, formatters and placements. The implementation class should also stop being part of the module's public surface, since only the dependency-injection wiring needs it.

`QuestionRepositoryImpl` builds five questions in a fixed order. The make question is built from the user's last searched brands. The age, mileage and price questions come from `Question.Regular.createForQuestion`, each with a list of option keys, a formatter and an `OnboardingPlacement`. The radius question uses options resolved through `optionsProvider.getOptionForOptionKey`. The call sites pass `title`, `history`, `options` and `stringFormatter`. The `Question` declarations probably name these `text`, `options`, `keyWithValues`, `formatter` and `distanceOptions` now, and named arguments have to match exactly or the code does not compile. Some arguments are also positional: `priceFormatter` in the price question and `radiusOptions` in the location question. Each follows a named argument, which only works while the declaration keeps its parameter order.

I'm renaming the named arguments at the call sites and leaving the `Question` declarations alone. Related code in the same module is being aligned to its callee signatures in the same way, for example the `As24Text` arguments and the `onIsPlayingChanged` callback, so changing the callees back would go against that. I'm also naming the two positional arguments, `formatter = priceFormatter` and `distanceOptions = radiusOptions`. That way a later reordering of parameters fails to compile instead of quietly shifting values, and all three `createForQuestion` calls read the same. The option key strings, placements and question order stay untouched. This is a signature fix, not a behaviour change.

Making the class `internal` keeps the implementation private to the module, in line with other onboarding helpers that are being narrowed. I still need to check where the Hilt or Dagger binding for the repository interface lives. If it is in another Gradle module, it cannot refer to an internal class, and the binding would have to move. The interface itself has to stay visible to its consumers.

A test should call the repository and check that it returns five questions in the order make, age, mileage, price, radius. For each, it should check the title text taken from `OnboardingTranslations`. It should also check that the make question's options match the last searched brands. Brand IDs for which `getOption` returns null should be dropped rather than failing. The age, mileage and price questions should carry their placements and the formatter meant for each, so price options are not formatted by the mileage formatter. The radius options should leave out keys the provider cannot resolve.